When a pharmacy has no stored coordinates, tapping the directions card on the prescription screen still starts Google Maps navigation, with a destination string built from missing values. In that case the tap should do nothing, so users are not sent to a meaningless location.

In PrescriptionFragment, the directions card click listener returns early only when binding.encounter or its pharmacy is null. It then concatenates pharmacy.latitude and pharmacy.longitude straight into a "google.navigation:q=" URI. The early-return pattern and these being nullable suggest that when either coordinate is null, string concatenation renders it as the text "null", and Maps gets a bogus query. I will add two more elvis early returns, binding latitude and longitude to non-null locals and building the URI from those. This keeps the existing style of the listener and avoids a check on the URI string afterwards.

Edge cases include only one coordinate missing, which should also be a no-op. The rest of the listener, the pinned Maps package and the exception handling, stays as it is. I'll also correct the comment on lifecycleOwner to say the view lifecycle. A test should check that a pharmacy with a null latitude or longitude fires no intent, and that one with both set still builds the expected URI.